On the exchange screen, a user can pick Alipay as the withdrawal account. If they go to another screen and come back, the withdrawal is probably sent with the wrong account. Their Alipay choice should survive the round trip, so money goes where they chose.

When the exchange screen comes back to the front, it asks trade/pay/isBindPay for the bound accounts again. It then probably rebuilds its selection from that answer and falls back to the first entry, WeChat with payId 5, dropping the Alipay choice (payId 6). The screen's refresh path still needs a look. The fix should keep the chosen account when it is still in the new list, not stop the refresh, because the bindings can really change while the user is away.

To pin this down, the test needs to leave and return the same activity instance, not recreate it. In AppTestBase, leaveAndReturn finds the controller for that screen and runs pause, stop, restart, start and resume, then calls idle. It fails loudly for a screen the test did not open. The test waits for a second isBindPay request and settles before typing 10 and submitting. That way the answer to the refresh lands first, and applyWithdrawal must still carry payId 6.